The trust tests check that the release verifier refuses a certificate for the wrong host. They do not check the hostname rule in the API client itself. We need a test proving that client also refuses a certificate that does not name the host, so a rule change cannot quietly start accepting it.

The test method in TrustManagerUtilTest builds sessions with sessionWith and asserts that the verifier refuses a mismatched host. It also refuses the debug environments' domain in a release build. The OkHttp client behind RetrofitOkhttpClient has its own host rule, though, and nothing here checks it. That rule probably matches hosts by some pattern, so it may accept a host without looking at what the certificate names. I still need to check how it decides.

I take the verifier from RetrofitOkhttpClient.getInstance().getClient().hostnameVerifier() rather than building a client in the test. That way the assertion covers the configuration the app actually ships. The case to pin down is a request to api.mobile-api.example whose session names only api.tradeapp.example, and verify must return false. I put it next to the existing release-build assertions, which needs only the import. If the assertion fails, the client's rule has to change so that it checks the certificate.